When a user comes back to the reframe thoughts screen with affirmations waiting, it opens on a welcome-back sheet. From there they can tap the "new affirmation" entry to start another round of prompts. If they then close the prompts screen, they should land back on that welcome-back sheet, not be dropped out of the screen. No test covers this path yet, so a regression in back handling could go unnoticed. The goal is a test that pins this round trip down.

The existing tests in ReframeThoughtsActivityTest drive the screen through helpers such as openPrompts, a shared thought value and ComposeScreen. The closest one checks that an alert sheet stays up without finishing the activity. None of them follow the second visit. On that visit, stored affirmations make the screen open on the welcome-back sheet, the user steps from there into the prompts screen, and then goes back. That back step is where navigation usually goes wrong: the activity finishes, or the user lands on a blank or default state instead of the sheet they came from. Since I am only touching this test file, I am pinning down behaviour that probably already works, not fixing it.

The test first completes a submission: it types the thought, taps "Action continue", and settles until that first activity is finishing, which means affirmations are now stored. It then launches a fresh ReframeThoughtsActivity with an explicit Intent, so I need the android.content.Intent import. For the welcome-back and prompts text I read the labels through getString with reframe_thoughts_quotes_new_affirmation and reframe_prompts_title, which needs the app's R import. That keeps the test stable if the wording changes. I still need to confirm that the prompts screen's back control is labelled "Close".

Each step after the launch waits with settle until the text it expects is on screen, because the sheet and screen changes happen asynchronously. At the end I assert that the activity is not finishing and that the new-affirmation text is visible again. The assertion message prints the current texts, so a failure shows what actually got rendered.